The village revitalize detail screen crashes when the server responds but the detail payload has no data object. The presenter reads fields from it without checking, so a missing or empty detail causes a NullPointerException instead of a page that shows whatever data is available. The screen should survive an empty detail and keep rendering without crashing.

In VillageRevitalizePresenter's success callback, I take entity.getData() into httpDevelopDetail and call getTitle, getImage_type, getVideo_src, getContent, getLike_count and getComment_count on it without any check. The very next statement already guards entity.getData() != null before copying created_at, so the code itself allows that the data can be null. But the field copies come first and throw before that guard is reached. The simplest fix that matches the existing style is to wrap those copies in a null check on httpDevelopDetail. That leaves homeDevelopModel with its default values instead of aborting the whole callback. I keep String.valueOf on image_type as it is. Fully rewriting the flow to return early would skip the header and whatever else follows, and that code probably still has to run.

One edge case: if data is null, the model's title and content stay unset. Whatever consumes homeDevelopModel after this still needs a look to confirm it handles null strings. The redundant created_at guard can stay. A test should feed a response with null data and assert that no exception is thrown and the view is still updated. A second test with full data should confirm the fields are copied as before.